When the service connection never arrives, or is lost after binding, calling unbind on the manager does nothing, and the service binding stays open. Unbind should always release a binding that was successfully requested, whether or not the messenger ever arrived, so connections are not leaked.

At present, unbind decides whether to call context.unbindService by checking mRequestMessenger. That field is only set once the connection callback arrives. The bind method returns false when bindService itself fails. When binding is accepted, it waits up to about five seconds for the callback. If the callback is late, never comes, or the connection drops, unbind skips unbindService and the ServiceConnection stays registered. The messenger is the wrong signal: it says whether we can talk to the service, not whether we hold a binding.

I add a volatile mBound flag. It is set right after bindService returns true and cleared in unbind, next to resetting the messenger. It is volatile for the same cross-thread reasons as the messenger. Something still to look at is whether a disconnect callback, or any other path, should touch mBound; it probably should not, because the binding stays registered until unbind. A test should bind with a connection that never delivers its callback, then check that unbind calls unbindService exactly once and that a second unbind does nothing.